The world type is now called World across the project, but the bouncing item entity still declares its constructors and world-taking helpers with the old, unclear type name CallSiteLinks. It also reads the entity's random generator through a field name, rand, that should now be random. Until the class matches the rest of the code, it will not compile against the current Entity and World, and its lazily linked helpers may describe call types that no longer fit their targets. The entity should keep behaving as before: bouncing, pushing out of blocks, playing sounds and being picked up.

Right now BouncingEntity takes its world as a CallSiteLinks in both constructors and in every static helper that needs one: getBlockIdAt, getBlockMaterial, playSoundAt, blockIdWest, blockIdEast, blockIdDown, blockIdUp, blockIdNorth, blockIdSouth and playSoundOnPickup. Each helper looks up a cached Linkage cell by index and links lazily on first use. The type each call site expects comes from the small builders materialType, playSoundType and blockIdType, and they also list CallSiteLinks.class as the first parameter. The random helpers randomFloatA through randomFloatH all take this.rand.

The world class is now World, and the code around this entity has already moved to it. TorchBlock overrides onBlockAdded, getDroppedMeta, randomDisplayTick and onBlockActivated with World. SoundEffectRule passes World to its playSound and spawnEntity helpers and builds its playSound MethodType with World.class. BouncingEntity has to match. Its constructors call super(world1), so the Entity constructor probably takes a World now and needs a check. The random field is read as this.random in the other classes, so the Entity base class probably exposes random rather than rand. I still need to confirm that before renaming the field reads here.

The simple fix is to rename the type in place and keep the linking structure as it is. Keeping the call type builders is the important part. Each call site is built from the MethodType those builders return, and it is later invoked with the helper's own arguments. If I change a helper's signature but leave a builder listing CallSiteLinks.class, the static types stop agreeing with the linked type. That breaks only at runtime, the first time that cell links or is invoked, and probably surfaces as a WrongMethodTypeException or a bootstrap failure. So materialType, playSoundType and blockIdType move to World.class together with the helper signatures. The directional blockId helpers and getBlockIdAt keep sharing blockIdType, and getBlockMaterial keeps using materialType. The parameter order and the int and float arguments stay the same, and so do the return types Material, void and int. I am not restructuring or renaming the helpers, because that would make the type rename harder to review.

There are edge cases. The cell indices (14, 4, 11, 16 to 21, 37) do not change, so already cached linkages stay in their slots. Any other helper in the file that takes a world, or any other type builder, needs the same treatment, so I will search the whole class for CallSiteLinks rather than rely on memory. The PLANT check, the push out of solid blocks and the pickup path use rand in several places, including bumpVelocity and the pickup pitch. Each of those must switch to random, or the file will not compile. The arithmetic around them stays exactly as it is.

Other files change with this one. TorchBlock and SoundEffectRule already show the same rename. Every other caller that builds a BouncingEntity, or calls into these helpers, has to pass a World. Whatever a call site resolves to must also now accept World as its first parameter, and that probably needs a check.

A test should build a World, place a BouncingEntity with the five-argument constructor, and tick it. It should cover three cases: on a PLANT block, which sets motionY to 0.2f and plays a sound; inside a solid block, which bumps it toward the nearest open side; and on collision with a player whose inventory can accept the stored item, after pickupDelay reaches zero. Each of those paths runs a lazily linked call site at least once. So the test pins down that every MethodType agrees with its helper, and that no linkage error is thrown the first time.